A FrameContainerBinding can only be created by a caller who already holds the bindings component and the FrameLayout. Other bindings are gaining a way to be built from just an inflated root view. This one needs the same, so it can be set up from a layout's root alone.

Today the only way to create FrameContainerBinding is the public constructor that takes a DataBindingComponent and the root, plus the FrameLayout as its third argument. Nothing maps the views from the root or runs the usual setup. That setup sets all dirty bits with -1L, clears the layout tag, calls setRootTag and calls invalidateAll. I will add a public constructor that takes only the View. It calls mapBindings with a length of 1, no includes and no id table. It then hands off to a private constructor that takes the mapped array and delegates to the existing constructor, casting slot 0 to FrameLayout.

This layout's only view is its root, so slot 0 is the root and the cast assumes the root is a FrameLayout. Any other root type would fail at the cast. Clearing slot 0's tag before setRootTag leaves the plain tag null and ties the binding to the root. A test should inflate the layout, build the binding from the root, and check three things: the root's plain tag is null, DataBindingUtil.getBinding(root) returns the binding, and a rebind is pending. EmptyBinding, DialogInputBinding and the other bindings are gaining the same kind of constructor.